The payment Bus routes test covers most of the "payment" host routes other modules call on a page of the started app, such as the refund widget, NFC, the finger reader, the debit-bank data, the services and fast pay. It does not cover the Alipay withholding sign route that other modules use to start an agreement signing. Today nothing checks that this call, made with a sign model and a callback, opens the sign page with the sign parameters. That gap means a regression in withholding signing could go unnoticed. The test should cover this route and its class comment should list it.

The test class checks the Bus "payment" host routes one after another on a page of the started app. The fast pay checks end with the payment/initFastPay call, and the Baidu logout and pay init follow. Nothing exercises payment/payAgreementSigned, the route another module uses to ask for an Alipay withholding sign. So I want a check between the fast pay block and the logout block, and the class javadoc should name the withholding sign in its list of routes.

The route probably checks whether Alipay is installed before it does anything, so I register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager first. Then I build a PayAgreementSignedModel with an order id, a bus type and the brand id "EB_MobileAlipay". I pass it to Bus.callData with an IPayAgreementSignedCallback lambda that does nothing. The callback only matters after the sign flow returns, so an empty body is enough here. Calling the route directly is a better test than starting PayAgreementSignedActivity myself, because the point is the route's wiring from the Bus call to the page.

For the assertions, I use Start.run(page) to get the next started activity and assert that it is a PayAgreementSignedActivity. Its string value goes in the failure message so a wrong page is easy to spot. I also want to pin that the sign parameters reach the page, not just that some page opens. I read the "THIRD_PAY_SIGNATURE" string extra and assert it starts with "external_agreement_no=SA4102-". That ties the agreement number to the order id I passed in. I stop at the prefix because the part after the dash is probably something that varies between runs, such as a time or random value, so an exact match would be fragile. The assertion message is the signature itself, which helps when the prefix is wrong.

Edge cases: if the Alipay install check is missing, the route probably returns without starting anything, and Start.run would then hand back something else and fail the instanceof check clearly. The other routes' checks need no change. The imports for PackageInfo, the callback interface, the model and the activity class have to be added. The LooperMode is PAUSED, and Start.run presumably handles the looper for the started activity, as it does in the earlier checks in this class.